The player screen tests find their views through hard-coded numeric resource IDs such as 2131362183 for the play/pause button. These numbers mean nothing to a reader, and they silently go stale whenever the resource table is regenerated, for example after a layout or resource is added. The tests should keep exercising the same player views (play/pause, previous/next, progress, cover, volume, mode, more, Dolby, share, download, list and the lyrics views), but in a way that survives resource changes and shows which view each one is.

Today PlayerScreensTest declares sixteen static int constants, each a raw number like 2131362174 for LRC_CLOSE. Those values are only valid for one particular build of the generated resource table. Any reordering makes lookups either fail or, worse, hit a different view, and nothing reports the mismatch. The same raw-number habit is spread through the app. MusicPlayerActivity passes literals like 2130837969 to setBackgroundResource, and LrcClickListener compares against 2131362174. So I'm moving those to named R.drawable and R.id references at the same time, so that the test and the production code agree on one symbolic source.

In the test I keep the existing constant names (PLAY_PAUSE, LRC_CLOSE and so on) and only point them at R.id fields like player_play_pause and player_lrc_close. That leaves every test body untouched. Inlining R.id at each use would churn far more of the file for no gain. The R.id entries have to exist under exactly these names in the layout XML, and each name must map to the view the old number meant. I still need to confirm each pairing against the layout, especially the lyrics group (small_lrc, lrc, lrc_layout, lrc_close), where the numbers sit close together and are easy to mix up. The test file probably also needs an import of the app's R class; I'll check that. If the mapping is right, the existing assertions should pass unchanged, and that is the check that matters.